The month's consumptions screen shows receipt dates in the server's format instead of day/month/year, as the coupons show them. Its title uses the wrong kind of date formatter where it should name the month. The screen should show each receipt's day as dd/MM/yyyy and put the month's name in the title, so users can read their monthly list.

In the injector for this activity, a local consumptionsDateFormatter is read from the general dateFormatterProvider and then never used. target.dateFormatter is set from a second call to that same general provider, and target.monthFormat comes from dateFormatProvider. The comment there already says the month format should come from a simple-date-format provider, not dateFormatProvider, but the code does the opposite. So the rows get the general formatter's pattern, which is probably the server's format, and the title does not get a plain month name.

I'll add two providers to AppComponent. One gives a DateTimeFormatter with pattern "dd/MM/yyyy" for the receipts' dates. The other hands out a new SimpleDateFormat("MMMM") in the default locale on each get(), since SimpleDateFormat is not thread-safe and must not be shared. I'll assign the local formatter to target.dateFormatter and take monthFormat from the new provider, and I'll fix the comment.

The test should check that the toolbar title equals consumption_summary_title filled with "March", and that a row shows "02/03/" plus the current year.